The Trident-side document factory has three behaviours that need to hold and be covered by tests. Checking in a checked-out document from a list of file paths should skip a path that does not exist, still complete the check-in from the remaining file, and bump the major version. Listing a folder's contents with no class filter should return items of every class. A stored search looked up through its version series ID should resolve and expose its properties, such as its document title. Without coverage, any of these can quietly break for callers.

All three behaviours go through the factory and the in-memory object store that VWTridentFactoryTest already sets up with m_factory and m_root, so I will add them as tests next to the existing check-in, cancelled-checkout and folder tests. Where the implementation does not yet meet one of them, it will need its own fix, and the failing test will show where.

For check-in, I add a document with the existing add helper, mark it checked out, write "final" to a temp file and call checkin with that path plus a second path with ".missing" appended. The assertions pin down three things: the document is no longer checked out, getVersionNumber is "2.0", and getContents is exactly "final". The last one means a missing file adds nothing and does not abort the check-in. For listing, I add one WorkflowDefinition item and one plain document. Then listContents with null classes and a limit of 10 must return both. A null filter has to mean every class, not none and not only documents.

The stored-search case is the awkward one, because the add helper probably cannot create a StoredSearch. I build it directly through ObjectFactory with a session, an object store, a DocumentTitle property of "Claims" and content of "<request/>". Then I read its VersionSeries property and ask the factory for the ID made from the "4:3:ObjectStore:" prefix and the series ID. What that prefix encodes is unclear to me beyond being the form the factory expects. The test only checks that getProp("DocumentTitle") returns "Claims", so the series ID has to resolve to the current version's properties.